Video conversion can stall or produce truncated output after the confirm pass. The decoders are rewound and flushed for the real conversion pass, but their end-of-stream state from the confirm pass is kept. The second pass then never signals end of input again. Both the video and audio conversion passes need to run to completion after the reset.

Before the main conversion loops, the code rewinds the extractor with seekTo(0, SEEK_TO_PREVIOUS_SYNC) and calls flush() on the decoder MediaCodec. This happens for both videoDec and audioDec. The confirm pass before it ran the input to the end and probably set the decoder's eos flag when it queued the end-of-stream buffer. flush() discards that queued EOS buffer inside the codec, but our eos flag stays true. The feeding logic then probably treats input as finished. It either never queues the remaining samples or never queues a new EOS, so eosDetected may never become true and the loop spins until cancel or error.

The fix is to reset videoDec.eos and audioDec.eos to false right after each flush, next to the reset they belong with. I'm leaving the extractor and codec calls as they are. Other per-pass state, such as counters or encoder flags, still needs a look to check that it is reset too. A test should run a full conversion and assert that both tracks reach end-of-stream and the output duration matches the input.